The application's context is kept in more than one place. The application object registers itself with one holder, while other code, such as the image stream loader, reaches for a different accessor. Network setup, analytics, crash handling, layout registration and the request beans' class-load code can therefore read a context that nobody set, or not the same one. I want every consumer in the app to read the context from the one shared holder, and that holder to be filled by the application constructor, before any of them run. The start-time setter on the base request bean also needs a readable name.

Right now the `StoreApplication` constructor calls `AppContextHolder.init(this)`. Later startup steps read the context back through `AppContextHolder.getInstance().getContext()`: analytics init in a background task, `NetworkClientManager.initNetworkKit`, the `EduFLRequestConfigServiceImpl` registration, `FLInitializer.runOnce`, and `CrashHandler.init`. Elsewhere, `HuaweiStreamLoader` uses `AppContext.get()`, a separate accessor. The shared infrastructure I need to line up with is `AppContextHolder2`, and two parallel holders invite one of them being empty when it is read.

The fix is to register with `AppContextHolder2.getInstance().setContext(this)` in the constructor and route every read through `AppContextHolder2.getInstance().getContext()`. I could keep both holders and have one fill the other, but that keeps two sources of truth and makes it unclear which one a new caller should use. I switch each call site instead: this class, `UcsInitializer`, `HuaweiStreamLoader`, `CommonRequestBean`, `LoadDataUtils` and `NetworkClientManager`. Some of the remaining files probably still need a look.

Timing is the subtle part. The constructor comment says this runs before `attachBaseContext`, so the holder gets the Application object before its base context is attached. Anything that calls through to the base context that early would fail. The constructor itself only stores the reference. `CommonRequestBean` has a static block that calls `SiteUtils.getClientVersionName` with the holder's context when the class loads, so that class must not load before the constructor has run. Its comment should name the new holder. `NetworkClientManager.waitForInit` calls `getContext().getApplicationContext()`, which is fine once startup is past attach, but it would throw a NullPointerException if reached from inside the constructor. The proxy lookup in that class's client builders reads the same holder when each builder is created.

While I'm in `NetworkClientManager`, its builders should use the interceptor, proxy utility and system-property reader that go with this holder: `HttpBodyInterceptor`, `NetworkUtil2.getProxy` and `PropertyUtil.getSystemProperty`. The locale check keeps its logic. It looks for a "CN" substring in `ro.product.locale` and only falls back to `ro.product.locale.region` when that does not match. `LoadDataUtils` uses `Task` for the card preload, and that file gains an explicit `com.huawei.hmf.tasks.Task` import.

The start-time call on the bean is `BaseRequestBean.p0(...)`, and that name is unclear to anyone reading startup. It gets renamed to `setAppStartTime`, called with `System.currentTimeMillis()` next to the `PerformanceMonitor` timestamps. The bean's definition and any other callers must be renamed too. Behaviour stays the same: the value is still the wall-clock time at that point in `onCreate`.

A test should pin down three things. First, right after `StoreApplication` is constructed, `AppContextHolder2.getInstance().getContext()` returns that instance. Second, `CommonRequestBean` can be loaded after construction and computes `extClientVersion_` without a null context, including trimming at the first underscore. Third, `initNetworkKit` from `HuaweiStreamLoader`, `UcsInitializer` and the application's own init all receive the same context. A quick search should also confirm that no old `AppContextHolder` or `AppContext.get()` readers remain, since such a reader would silently get an unset value.